When a user names a new recording, Saves.FILE_NAME takes the typed name even if renaming the file fails. The rest of the app then looks for a file that does not exist. The stored name should always point at the file that is really on disk.

Right now the save handler builds file1 from Saves.RECORD_NAME_STRING and file2 from the typed text plus ".wav". It calls file1.renameTo(file2) and throws away the boolean. Then it sets Saves.FILE_NAME to the typed text no matter what. If the rename fails, for example because the target already exists or the name holds characters the filesystem rejects, the recording stays under its default name. FILE_NAME still says otherwise, and whatever reads it later, probably ExploradorWavWindow or playback, will miss the file. I'll branch on the result of renameTo. On success I store the typed name. On failure I fall back to RECORD_NAME_STRING, which is what closing this window leaves in place anyway. I'm keeping this small instead of moving to Files.move with exceptions.

One thing needs a look. The success path stores the name without ".wav", while RECORD_NAME_STRING may include an extension. Code that reads FILE_NAME, which is probably in other files, has to handle both forms. A test should show that when the rename fails, for instance because a file with the target name already exists, FILE_NAME equals RECORD_NAME_STRING.